The local-only hotspot callback builds its ssid/password result through helpers with unclear names (w5.r_2.d, v5.d_2), so nobody can tell what the Flutter side receives. Make it plainly build a map of ssid and password, readable and behaviourally unchanged.

Right now LocalHotspotCallback reads ssid and preSharedKey from the WifiConfiguration, leaving them null when the configuration is null. It then passes result.success the output of w5.r_2.d, called with two v5.d_2 objects holding "ssid" and "password". Those names say nothing. Read in context, d_2 looks like a key/value pair and r_2.d like a map builder, but that is an inference. I want to use the standard Kotlin calls instead: MapsKt.mapOf over kotlin.Pair entries. That keeps the call shape almost the same and should give the same map. Switching to a Java HashMap would also work, but mapOf keeps insertion order and stays close to the current code.

I need to confirm that mapOf with two Pair arguments is reachable from Java here. A null value is an edge case: Kotlin's mapOf accepts null values, so the null ssid or password on the missing-configuration path still comes through. The listener class elsewhere gets the same cleanup, moving to Ref types. A test should pin down that the result map has exactly the ssid and password keys, including when they are null.